The private helper in SyncDataNotifier that reports calibration events carries an unexplained "2" suffix. The suffix suggests a second variant or a leftover, but there is only one helper, and it simply forwards to the calibration event service. Readers have to stop and wonder what the number means. Please give it a plain name that matches the service call it wraps. The notifier should report sync log and snapshot failures exactly as it does today.

Today SyncDataNotifier calls sendCalibrationEvent2 in four places. When submitting a sync log, it calls it when fileStorage.readData returns null and when the UTF-8 conversion throws UnsupportedEncodingException. In the snapshot loop it calls it in the same two situations. The helper looks up CalibrationEventService through ServiceBus.getService and calls service.sendCalibrationEvent with the syncId, bucket and reason. Nothing about the method needs the "2"; it reads as if an older version exists somewhere. Renaming it to sendCalibrationEvent makes the private wrapper mirror the service method it delegates to, which is the most obvious name and needs no extra explanation.

I keep the parameters, the body, the reason strings, and the return and continue control flow exactly as they are, so this is purely a rename of a private method and its four call sites. Because the method is private, no callers outside this class can break. I still need to check that the class has no existing method with the same name and signature (long, Bucket, String), since that would clash at compile time. An overload with a different signature would be fine. No behaviour changes, so there is nothing new for a test to pin down. Existing tests that trigger the null-json or encoding-failure paths should still see the service receive the same syncId, bucket and reason text.